The headset tests assume each setting is read and written at the same command id as the setting's own id. That hides whether settings correctly use the command id from their rule definitions. The fake headsets should answer at the command ids the rules actually name.

The shared `noiseRules` fixture gives ANC and Adaptive the setting ids 0x0810 and 0x0811. Today their `set` and `getResponse` items use those same ids. Every fake headset built with `headsetInDeviceList` also stores its values under 0x0810, and most also under 0x0811. Because the setting id and the wire command never differ, a bug that reads or writes at the setting id would still pass. I am moving the items to 0x0410 and 0x041A, which are ids the shipped definitions type as one BYTE. The setting ids stay 0x0810 and 0x0811, so rows, policy locks and `writeSetting` calls keep their ids.

Every fake headset then has to answer at 0x0410, and most also at 0x041A, instead. That covers this mapper test, where the rows must still show their values and a policy lock must still disable one. It also covers the policy, cloud, executor, view-model and quick-settings tests, and the ANC rule in the policy hub test. The write test should pin down that writing "0x0810" sends command bytes 0x04 0x10 with PERFORM_COMMAND.